ShopActivity still casts every findViewById result by hand, even though the rest of the project has moved to the generic form. The casts are noise and hide mismatches between the layout and the field types. The view lookups should read cleanly and match the style used elsewhere.

In onCreate, after setContentView(R.layout.activity_shop), ShopActivity looks up collShopItems, lblAppStore, lblMoney, btnBack and btnRestore. Each lookup casts explicitly to RecyclerView, TextView, FSIconButton or FSITHButton. findViewById is generic now and infers its return type from the field it is assigned to, so these casts add nothing. Other screens, such as UpgradeActivity, already assign findViewById results without casts. This activity is simply one that still uses explicit casts.

I am dropping the casts and leaving the calls otherwise untouched. The field declarations, IDs and the setCustomClickListener wiring for btnBack and btnRestore all stay as they are. A wrong view type still fails at runtime exactly as it did with the explicit cast, so behaviour does not change. A test only needs to check that the shop screen inflates, that both buttons respond, and that the item list renders.